The leave detail screen has two problems. Attachment downloads always build their URL with plain http, even when the account is set up for a different scheme. The photo URLs already honour the stored scheme setting, so attachments fail or behave differently on those servers. Separately, when the server answers "Invalid Request", the screen opens the Login screen but keeps going and tries to parse that text as data. This can crash or show junk, and in one place it leaves a progress dialog open. After an invalid request the screen should stop and hand over to Login cleanly.

DownloadFile builds urivalue by joining the literal "http://" with DomainURL, the LeaveAttachment/Client path, ClientiD and the file name. Its doc comment even notes that the photo URLs behave differently. Those take their scheme from the CurrentHttpVal preference. I will read that same preference here and default to "http", so installs that never set it keep the current behaviour. One quirk stays as it is. When imageFileName is empty, urivalue keeps its earlier value, and on the first call that is an empty string. Changing that would go beyond this fix, so I will leave it alone and update the doc comment to describe the new scheme source.

The three onPostExecute handlers have the same flaw. Each checks for "Invalid Request", fires an Intent to Login with ChkInvalidRequest set to "1", and then falls through. In the first handler the comment even says processing continues with that text as the result, and the next step hands it to Gson. Parsing a plain sentence as JSON will probably throw or produce nonsense while the activity is already leaving. The fix I want is a plain early return after startActivity in each handler. I prefer that to wrapping the rest of each method in an else. The remaining bodies are long, and an early return keeps the change small and clear.

In the handler that feeds the employee-search dialog, the normal path probably dismisses progressDialog further down. Returning early would skip that dismissal and leave the dialog up over a finishing activity. So on that branch I cancel progressDialog before returning. The first and third handlers need a check of whether they also show a progress dialog that would now stay open. I will update the first handler's comment so it no longer says processing continues.

Tests should pin down a few things. The attachment URL should start with the stored CurrentHttpVal scheme, and with "http" when the preference is missing. For each of the three tasks, an "Invalid Request" result should start Login with ChkInvalidRequest set to "1" and never reach the Gson parsing. For the employee-search task, the progress dialog should be cancelled and the dialog not opened.